The navigation-args class for the add-bill confirmation screen and its string-decoding helpers are cluttered with local values that are computed and then never read. Examples are a `guard` assigned `2 % 2` at the top of most methods and temporaries holding a counter value modulo 2. They produce compiler warnings about unused variables and make the methods harder to read and review. I want these dead locals gone so the file compiles cleanly and reads plainly. Bundle, SavedStateHandle, equality, hashing, string output and the counter updates must all behave exactly as they do today.

Right now nearly every method here starts with `val guard = 2 % 2`. That includes `decodeChars`, `toBundle`, `toSavedStateHandle`, `toString`, `hashCode`, `equals`, `fromBundle`, `fromSavedStateHandle` and `decodeKeyed`. Several of them also compute a temporary such as `val tmp2 = tmp1 % 2` or `val tmp4 = tmp3 % 2` right after they update one of the shared counters (`counterA`/`counterB`, `counterE`/`counterF`, `cycleIndex`/`cycleIndexAlt`). In the places I'm touching, nothing reads these values afterwards. They are pure expressions on an `Int` with no side effects, so they only add warnings and noise.

What makes the cleanup safe is that each removal is a local `val` initialised from arithmetic on values already computed. Modulo on an `Int` can't throw here because the divisor is the literal 2, and nothing observes the result. Taking them out can't change control flow, return values or any shared state. The counter writes that sit next to them, like `counterB = tmp1 % 128` or `cycleIndexAlt = tmp4 % 128`, do mutate fields. I'll leave those alone, along with the `tmp1`/`tmp3` values they depend on. Whether those counters matter elsewhere is a separate question, and changing them is outside a purely cosmetic pass.

I have to be careful to remove only locals that really are unused, not every `% 2` I see. In `equals` the parity feeds a condition, `if (tmp1 % 2 == 0)`, so it stays. In `hashCode` there is a `val tmp2 = tmp1 % 2` that I'm not touching. It is probably used further down in that method, so I'll check its later lines before deciding, and leave it if it is read. The same applies to the `else` branch in `equals` and to the later parts of `toSavedStateHandle`: I'll drop a temporary only when I can see that no later expression refers to it.

I could also suppress the warnings with an annotation, or collapse the counter bookkeeping as well. Suppression would leave the clutter in place. Removing the counter writes would change observable field state, which may be read by other code in the project that I'd need to audit first. Deleting just the dead locals is the smallest change that fixes the warnings with no behavioural risk. Other files are being cleaned the same way, and I'll keep the approach consistent there.

Edge cases are few because these are straight-line statements. I'll check that removing a `val` never leaves a name that a later `val` in the same scope still expects. For example, `tmp3` appears in both branches of the `equals` return, and `tmp4` in `decodeKeyed`'s loop is still needed for the `cycleIndexAlt` update. I'll also confirm no lambda or nested block captured one of the removed names. The compiler will flag any unresolved reference, so a clean build is a strong signal.

For tests, I want to pin down that behaviour is unchanged. A `toBundle` then `fromBundle` round trip should return an equal args object with the same `bill`. The `toSavedStateHandle` / `fromSavedStateHandle` pair should round-trip the same way. `fromBundle` should still reject a bundle that lacks the required key in whatever way it does today. `equals` and `hashCode` should stay consistent for equal and differing bills, and `toString` should still include the bill. Those tests exercise every method touched and would catch an accidental deletion of something that mattered.